The codebase has several homegrown wrappers named ContextColors, living in different packages such as compat, content, app.resources and u2. Callers use them for permission checks, color and drawable lookups, and starting activities with options, which duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX context helpers so that behaviour is consistent and the duplicates can be retired.

In this view holder, bind calls ContextColors.checkSelfPermission for the CAMERA permission. The result decides whether retakeButton is shown, and the button is only made visible when a vintage also exists. The same check runs again inside onClick, because the permission can be revoked after binding. The wrapper is imported from compat, and other modules import same-named classes from other packages. That fragmentation is the real problem. Each copy is a separate implementation of what androidx.core.content.ContextCompat already does, and a reader cannot tell whether they all behave the same. I'll switch the import to ContextCompat and call its checkSelfPermission with the same arguments. I won't fold the wrappers into one shared in-house class, because the AndroidX version is already a dependency in other files.

Both checks must stay. Dropping the click-time one would lose the revocation guard. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. Other files need the same import swap for getColor, getDrawable and startActivity, and one of them also moves its event posting to greenrobot's EventBus. After that, I need to check whether any ContextColors class still has callers before deleting it. A test should pin down that the retake button is hidden when the permission is denied or the vintage is null, and that a click after revocation does nothing.